The preferences endpoint that the app uses to keep upload, sync and share state has an accessor API with inconsistent names. Writers are called one way, and readers several others: getBoolean, isPreferenceEnabled, getPreferenceString, getSharedPreferences. That makes callers hard to read and easy to get wrong. The endpoint is moving to one consistent naming scheme, and every caller, including the upload action, needs to follow it so the project builds again. Behaviour must not change. The same keys must be written with the same values at the same moments, because other screens and the scheduler read them.

The upload action writes to the preferences endpoint in a few places. In both the single-file and multi-file success paths, it records System.currentTimeMillis() under "last_schedule_sync_sucess_time", but only when uploadQueue.getQueuedItemCount() equals getFinishedItemCount(). It clears "is_upload_in_progress_key" to false on:
- single finish
- multi finish
- the cancel callback
- triggerUploadFail
- cancelUpload

When the connecting notification is raised, it sets the flag to true and stores the title under "upload_in_progress_name_key". All of these go through put-style methods: putLong, putBoolean and putString.

The need comes from the endpoint itself. Its write methods are becoming setLong, setBoolean and setString. Its readers are being unified as well: getBoolean and isPreferenceEnabled become getBoolean2, getLong becomes getLong2, getPreferenceString becomes getString3, and getSharedPreferences becomes getPreferences. The suffixed reader names are unclear, but they are what the endpoint exposes, so callers have to use them. In this file only writers appear, so the work here is a mechanical switch from put* to set* at each call site. Every key string stays byte-for-byte the same, including the misspelled "sucess". Correcting it would quietly orphan whatever value is already stored and whatever code reads it.

I could keep the old put* names as thin delegates on the endpoint and leave callers alone. I'd rather not. Two names for the same write is the confusion this cleanup is meant to remove. Doing a clean rename also lets the compiler point at every caller that still needs updating, across all the modules that use the endpoint. The same sweep touches:
- ShareOptionsHelper: the share timestamp, plus the location-warning flag it writes and reads
- SyncAllNowMenuHelper: listener registration, the backup status ints and the "server 500 error" flag
- WarningButtonsActivity: the remind-me-later timestamp, plus the application's resetStartingState call, which becomes prepareForStart
- RestoreScannerManager: the restore check flag and back-off timestamp
- WhatsNewResource: the upgrade-from name and the new-user flags

I also need a look at any remaining callers in files I haven't reached yet.

For edge cases, the null guards around the in-progress writes stay exactly as they are. The last-success writes stay unguarded as before, because this is a naming change and I don't want to alter control flow under its cover. One thing does need checking rather than assuming. isPreferenceEnabled and getBoolean both collapse into getBoolean2, and getLong becomes getLong2. Their default values for missing keys have to match the old ones. RestoreScannerManager depends on a missing back-off key reading as 0 so the one-day back-off counts as expired. WhatsNewResource depends on an empty upgrade-from name being read as empty, while any other value, null included, counts as upgraded.

Nothing about timing or ordering changes. The in-progress flag is still set before the "tuturek" verbose log lines in each path. The success timestamp is still written before the finished layout or ticker is updated.

A test should drive the upload action through connect, success, failure and cancel against a fake or in-memory endpoint. It should pin down four things:
- "is_upload_in_progress_key" goes true with the title stored on connect.
- The flag goes false on every terminal path.
- "last_schedule_sync_sucess_time" is written only when queued and finished counts are equal.
- That timestamp is left untouched when they differ.

A small test on the endpoint itself should confirm the default returned for absent boolean, long and string keys, so the renamed readers keep the old semantics.